The base activity, base fragment and view model APIs are being reshaped, and MainActivity no longer compiles against them. The main screen should build again while keeping its behaviour: bottom navigation items still show or hide by user type, and the exit item still asks for confirmation before logging out.

Today MainActivity reads the user type through a `vm.userType` property in `renderDynamicalButtons`. The exit handler calls `showConfirmDialog` with the activity as its first argument and then `logout(this)` when the user confirms. Related code is moving the same way. `AccountFragment` now passes `viewModelClass` and `layoutId` to its base class and reads `vm.getUserType()` and `vm.getUserCode()` instead of properties. So the view model exposes the user type through a getter. The dialog and logout helpers probably now run with the activity as their receiver, so passing `this` becomes redundant or no longer compiles.

I'm changing only the call sites. `renderDynamicalButtons` will use `getUserType()`. The exit handler will drop the explicit context from both calls. The dialog message, the confirm lambda and the empty cancel lambda stay as they are. I still need to check that the new `showConfirmDialog` keeps its parameter order, so the message and the two callbacks line up. I also need to check that `logout()` clears the session the way `logout(context)` did.

A test should pin down three things. A TRADE_POINT user should still have `nav_registration` and `nav_points` hidden. Tapping `nav_exit` should show the confirmation. Confirming should log the user out, and cancelling should do nothing.